The ApiCompat4 helper does not compile. It refers to the accessibility services state-change listener as `AccessibilityManager$AccessibilityServicesStateChangeListener`, which is not a valid Java source name for a nested type. The helper and its callers should build cleanly and keep converting an object to that listener type.

Right now `toAccessibilityListener` imports and names the listener with a dollar sign, `AccessibilityManager$AccessibilityServicesStateChangeListener`. That spelling is how a nested class looks in binary form. It does not resolve as a type in Java source, so both the import and the unchecked cast fail. The right fix is to import the outer `AccessibilityManager` and refer to the interface as `AccessibilityManager.AccessibilityServicesStateChangeListener`. Importing the nested type directly would also work. Keeping the outer import matches how `EditorBoundsInfo.Builder` is already written in this class.

The behavior stays the same. The method still does a plain cast, so a non-listener argument still throws ClassCastException, as the comment says. Any caller that spelled the type the same way probably needs the same correction, and I should search for other dollar-sign references. A test should check that passing a real listener returns that same instance and that passing an unrelated object throws ClassCastException.